The encoder session screen handles its own "back" by popping the navigation stack directly. It does this in three places: the missing-session view, the normal screen's back button, and the return after a confirmed delete. The rest of the navigation goes through the shared route actions. That means these exits skip whatever the graph defines for this route, so the back behaviour can drift from the rest of the app. These three exits should follow the actions the navigation graph declares for this route, with the missing-session, normal and after-delete cases each using their own action.

Today EncoderSessionRoute calls navController.popBackStack() in three spots. The first is the back button when sessionId is null or not positive. The second is the back button on the loaded screen. The third is the callback passed to vm.deleteEntry from the delete confirmation, which runs inside ActionCallback with kind 4 so the dialog closes first. A bare pop only removes the top entry. It ignores what NavGraphRoute 11 says these exits should do, so the session screen is the odd one out next to screens that go through NavigationAction.

I'll build a NavigationAction with the controller cast to nav.NavHost and the action index for each case, then invoke it. Index 9 is the no-id case, 10 is the ordinary back, and 11 is after the delete. I'm keeping three distinct indices rather than one shared action, because the graph probably gives the post-delete return a different target: the deleted session must not stay reachable. Folding all three into one would lose that. I'll also extend the KDoc to record these three backs, so the mapping is visible where the route is documented. The cast assumes the NavHostController passed in is also a nav.NavHost. I should check that before relying on it, because a failed cast would only show up when the button is tapped. The ActionCallback wrapper and its kind stay as they are; only the success callback changes.

Tests should cover each exit separately. Tapping encoder-session-back with a missing or non-positive id should perform action 9. Tapping it on a loaded session should perform action 10. Confirming encoder-session-delete-confirm should perform action 11 only after the delete completes. Each test should also show that the dialog has already closed.